The network error listeners in the order fragment base class wrap the error logging in a try/catch whose two branches show the same "网络出错,请检查网络" toast. The duplication is noisy and hides what the handler is for. The handlers should simply log the Volley error and tell the user about the network failure, in the same plain form the other screens' error listeners are being given.

Right now both `onErrorResponse` callbacks in `NcBaseOrderFragment` call `LogUtil.e("VolleyError", error.getMessage())` and then show the toast inside a try block. The catch block shows the identical toast again. The only reason for the guard is the chance that logging throws, and the comment in the first handler says exactly that. I want both handlers to be two straight statements: log, then toast. That matches how `CashcouponHJ` and `PTActivity` are being cleaned up, and it keeps the toast text, duration and `mActivity` context unchanged.

The edge case that matters is `error.getMessage()` returning null, which Volley errors often do. Once the guard is gone, the toast depends on `LogUtil.e` accepting a null message without throwing. Plain Android logging may reject a null message, so I still need to confirm how `LogUtil.e` handles it before relying on this. A test should pin down that a `VolleyError` with a null message still leads to the toast in both handlers. Nothing else in this file needs to change.